The reminder and tracker data model now exposes one accessor for the dose time of day and one for dose frequency. Before, each caller used a different name for the same value. The date helpers that compute the next dose time and the weekly or biweekly interval still use the old names. They need to read the unified values so the app builds and scheduling keeps working as before.

In this utility class, two places build today's dose time. Each zeroes the hour, minute, second and millisecond fields, then adds the tracker's reminder offset as milliseconds through getReminderTime. getEveryWeekCodeId compares the tracker's getFrequencyId against the weekly code id and returns 7 on a match, else 14. The tracker and reminder objects now carry one time-of-day value, getReminderTimings, and one frequency value, getFrequency. The old names, and siblings such as getInjectionTimeOffset and getReminderTimeOfDay, are probably gone. So I point these three call sites at the unified getters. I don't add local wrappers that keep the old names alive, because that would keep the split the model change is removing.

The semantics should stay the same. The value is still a millisecond offset added after the calendar is reset to midnight, and the (int) cast still holds because a time-of-day offset fits in an int. The frequency comparison keeps the same 7-or-14 result. The injection presenter and the reminder scheduler need the same renames, and the rest of the project still needs a search for leftover old getter names. A test should pin down that the computed dose time equals midnight plus the stored offset. It should also check that a weekly frequency yields 7 and any other yields 14.